Files attached to a dialog field on an edition work are mishandled. Adding a file appears to register it twice, removing one by id seems to leave it behind, and finding a file by the id it was stored under probably fails. Each upload should yield exactly one file, removal should really delete it, and lookup by that id should work.

When a field file is added, I create it with work.asEdition().create().file(id), write its content, and then also call fileList().add(editionFile). The creator probably already attaches the new file to the edition's file list, which would make the explicit add a duplicate entry; I still need to confirm that in the EditionWork model. Removal does fileList().remove(editionFile), which likely only drops the reference and leaves the file itself, and its stored content, in place. Asking the file to delete itself fits the way it was created through the same model. findEditionFile filters on f.id(), but the id handed to file(id) seems to be what id$() returns, so the filter probably never matches and remove becomes a silent no-op. The naming is unclear, so I want to check what id() means there.

The remove path deliberately still saves and notifies fieldFileRemoved when nothing matches, and that stays as is. A test should add one file and expect one list entry, look it up by the UUID it was created with, remove it, and after a save and reload find it gone.